The fan switch binding sets its check icon through a call with an unclear name, `androidx.databinding.n.c_2.a`. It does not match the public data binding API used by the neighbouring calls. The icon should be set through the standard data binding adapter so the binding reads clearly and builds against the real library.

When any of the dirty bits in 0x7 are set, `FanSwitchBinding` does four things. It pushes `checkIconDrawable` into `checkIcon` through `androidx.databinding.n.c_2.a`. It sets the checkbox title through `TextViewBindingAdapter.setText` and the checked state through `CompoundButtonBindingAdapter.setChecked`. The helper name says nothing about what it does, and it probably does not resolve against the public data binding library. The companion binding classes are moving from unclear names to the real API (`InverseBindingListener`, `mapBindings`, `executeBindings`, `setVariable`), so this call should follow.

I am choosing `ImageViewBindingAdapter.setImageDrawable` over calling `checkIcon.setImageDrawable` directly. It matches the adapter style of the two calls next to it. `checkIconDrawable` can be null on one branch, so I need to confirm the adapter passes null through and clears the image. The rest of this file probably has similar names that still need a look. A test should bind a view model with and without an icon and check that `checkIcon` shows the drawable or is cleared.